When two map screens are open and one closes, the other loses its Create action. Tapping Create on the surviving screen no longer runs the registered block and may fail. Each map screen should keep the create behaviour it was opened with, whatever other screens do.

Today the screen reads the static createBlock both when it builds the options menu and when Create is tapped. onDestroy clears that static, so destroying any map screen wipes it for every screen. A screen whose menu already shows Create then calls run on a null field. The fix is for each instance to take a copy of the static when it is constructed and to use that copy in onCreateOptionsMenu and onOptionsItemSelected. I keep the static so callers can still set it before launch, and I leave onDestroy's clearing alone. That way later screens still start without a stale block.

The test sets a block, builds one screen, then builds and destroys a second. It taps ACTION_CREATE on the first screen and asserts that the block ran and that the screen is finishing.